The source tag sent from the mobile verification screen is wrong: it carries a numeric resource ID after "DCOB-ANDROID-V2" in place of the app's version name. It should report the real version string. Separately, the properties stream opened during startup should always be closed, even on error.

Today `source` is set in a field initializer by concatenating "DCOB-ANDROID-V2" with `R.string.version_name`. That is an int resource ID, so Java appends its number, not the string's text, and whatever consumes `source` gets a meaningless suffix. The fix is to resolve the string with `getString`. It can't stay in the field initializer: the Activity's context isn't attached when fields are initialized, so resource lookup there would probably fail. So I declare `source` without a value and assign it at the start of `onCreate`, right after `super.onCreate`, before anything that might read it.

In the same method, `properties.load(inputStream)` sits in a try/catch that never closes `inputStream`. I'm adding a finally block that closes it if non-null, logging any close failure the same way the load failure is logged. I'd leave the existing catch as it is. A test should check that `source` equals the prefix followed by the actual version name text.